The shared logging helper has methods named with single letters, so a call like `zzgn.e(tag, ...)` or `zzgn.f(tag, ...)` says nothing about its log level. Anyone reading the HTTP client or other callers has to look up the helper to know what is logged where. Calls should show their level by name, with logging behaviour unchanged.

In the HTTP client, two calls use the bare letters. When an unknown request method falls through the switch's default branch, `zzgn.e` logs that the request will be made as a GET. When parsing the response headers throws, `zzgn.f` logs that headers will be null. The same letters are used across the app: `a`, `c`, `d`, `e`, `f` for log levels and `b` for the device type. Judging by their meaning in the helper, `e` is the warning level and `f` is verbose. So I am giving the helper descriptive names and updating every caller, not adding comments at each call site that would drift out of date.

This is purely a rename. Messages, tags and the level each call reaches stay exactly as they are. I map `e` to `logWarning` and `f` to `logVerbose`, and I use the same mapping in every file so no call silently changes level. A few messages, such as the header-parsing failure logged at verbose, arguably sit at odd levels, but changing them is a separate decision. All callers of the old letter names, including `a` with its extra boolean argument and `b` used for the device type, must move in the same change or the build breaks. A grep for remaining `zzgn.` single-letter calls is a worthwhile check. Beyond compiling, a test could pin that each renamed helper still writes at its original level.